The DAO provider factories for the comic episode permission cache and the other cache DAOs keep the module and database provider in private lateinit properties. Nothing outside the class can assign them, so get() would fail. Each factory should receive both dependencies when it is built, with a static-style way to create one, so it works and can be wired up.

Right now ComicEpisodePermissionCacheDataAccessObjectModule_ProvideComicEpisodePermissionCacheDataAccessObjectFactory declares module and dataBaseProvider as private lateinit vars. The doc comment says dataBaseProvider "must be set before get()", but nothing outside the class can set it because both properties are private. Calling get() would probably throw UninitializedPropertyAccessException before the RoomDataBase cast is even reached. I'll make both of them private vals in the primary constructor, so an instance can't exist without them. I'll also add a companion create(module, dataBaseProvider) marked @JvmStatic, so Java callers and generated component code can call it as a static method. I'm keeping the ClassCastException behaviour of the cast and the checkNotNullFromProvides guard exactly as they are.

The same lateinit pattern appears in the home, search history, main navigation, comic episode, update state, tag search preference and subscriptions search factories. I'll change them all in the same way. Anything that currently builds these factories with a no-argument constructor needs to be found and changed to pass both dependencies, and that still needs a look. A test should build the factory with a fake provider that returns a RoomDataBase and check that get() returns the DAO. It should also check that a provider returning some other type still throws ClassCastException.